Only the cow gun is tested for staying quiet in a client world. The lava launcher, grenade, cluster grenade and build grenade still add their projectiles on the client too, which gives duplicate or ghost entities next to the server's real ones. None of these weapons should spawn anything when used in a client world, and the test should check all five.

The right-click handler of each thrown weapon calls func_72838_d with a new projectile, and it does this whatever the world is. CustomGrenade, ClusterGrenade, BuildGrenade and LavaLauncher have no field_72995_K check, so a client-side use adds an entity locally as well as on the server. My test already sets field_72995_K to true and checks the cow gun, which tells me the cow gun gates its spawn this way. I'll give the other four the same pattern: wrap only the spawn in a "not client" check. The stack decrement stays where it is in the three grenades, and LavaLauncher still returns the stack unchanged. Item use runs on both sides, so the count still drops on each side.

In the test I'll loop over all five items in the client world. Each use gets a fresh ItemStack so an emptied stack can't hide anything. Then I'll assert that world.entities stays empty. The server-side checks on the cow gun stay as they are, and the test name changes to cover every weapon.